The event handling class carries some leftover noise that makes it harder to read. The piston-head lookup wraps its result in an identity mapping whose only purpose, per its own comment, is to adjust the Optional's element type. The knockback and hay-needle handlers cast config values to `int` and `Float` by hand, and a comment warns that the setting must hold a Float. I want this cleaned up so the code says what it means without changing behaviour. The same kind of tidy-up is happening in other classes of the mod.

`slimePistonHead` looks up the block in `SLIMABLEPISTONHEAD`, wraps the result with `Optional.ofNullable`, and then calls `.map((state) -> state)`. That lambda returns its input unchanged. If the map's value type is already `BlockState`, the plain `Optional.ofNullable` gives the declared `Optional<BlockState>` with no extra step. In the horse knockback handler, `Config.NETHERITE_HORSE_ARMOR_KNOCKBACK_RESISTANCE.get()` is cast to `int` before the subtraction from 10. In the hay block handler, `Config.HAY_BLOCK_NEEDLE_CHANCE.get()` is cast to `Float` before it is compared with `Math.random()`. Both casts are probably left over from a time when the config values were less strongly typed. The comment about the Float cast makes that dependency look deliberate.

My plan is to drop the identity map, the two casts and the now-misleading comment text. I am not adding helper methods or converting the config values some other way, because the goal is less indirection, not different indirection. Before removing each cast I need to confirm the declared types of the config entries and the map. If they are typed, removing the casts compiles and unboxes the same way. If the knockback value were not integral, dropping `(int)` would change the arithmetic. The other classes in this cleanup also need their friction and bounding-box casts checked the same way.

Behaviour must not change. A test should check that a knockback setting of 3 scales a strength of 0.4 down to about 0.28, and that a setting of 10 gives zero. It should check that a needle chance of 1.0 or more always drops a needle and that 0 practically never does. It should also check that `slimePistonHead` returns empty for a block that is not in the map.